The driver authentication screen crashes when the recognized vehicle registration date comes back shorter than expected, instead of just skipping it. A short or partial issue date should not bring the app down; the rest of the vehicle info should still fill in.

In fillVehicleInfo, the only check on issueDate is that it is not empty. It then slices it into year, month and day with substring(0, 4), substring(4, 6) and substring(6, length). Any non-empty string shorter than six characters makes one of those calls throw StringIndexOutOfBoundsException, which kills the activity right after it has filled in the plate and owner fields. I'm adding a length check so the reformatting, the DateUtils2.dateToSeconds conversion into registrationDate, and the registrationDateText update only run when there are at least six characters.

A length of exactly six still works: the last substring is just empty, and the date parser has to deal with the result. I'm keeping this a small guard rather than stricter validation, because the date-parsing path already exists. Below six characters, the registration date is simply left unset, so the user would probably pick it by hand. A test should check that inputs of length 1 to 5 don't crash and leave registrationDate unchanged, and that an eight-digit date still formats as yyyy-MM-dd.